The search screen code is cluttered with redundant view casts and a bare magic number for the IME search action. That makes the intent hard to read and the code fragile. It should read cleanly, use the typed binding fields directly and name the search action, with no change in behaviour.

In SearchEditorActionListener, onEditorAction compares actionId against the literal 3, and only a comment says it means the IME search action. It then casts binding.queryInput to EditText before reading its text and passing it to saveQuery. The Android constant EditorInfo.IME_ACTION_SEARCH says the same thing in code, so I use it and drop the comment. The binding fields are probably already typed as their concrete views, so the cast adds nothing and the EditText import can go. The uninitialized-binding check, the throw on it, and the return of false (which leaves the event unconsumed) all stay exactly as they are.

The same cleanup is due across the search package. The results coroutine casts voiceButton to ImageView and queryInput to EditText. The item and header view holders cast binding.root to LinearLayout and TextView. All of these go, together with their now unused imports. I should confirm that the generated binding types compile without the casts. A test should pin down that the search action still triggers saveQuery with the query text, that other action ids do not, and that the listener returns false.